BubblesTest reads and writes the bubble-shooter game's fields by name. The game code's current shot colour is being renamed to a clearer name. The test still uses the old name `shotSprite`, so its reflective lookups would fail. The test needs to follow the game's naming so it keeps passing.

BubblesTest reaches into the game through Emulator.getInt and Emulator.set with string field names. Two places use "shotSprite". One reads the current shot's colour so the top two rows can be filled with that colour, so that all 16 balls pop wherever the shot sticks. The other forces the shot to colour 1 before a hit at column 0, row 2. In BrickGame the fields that hold colour indices, `shotSprite` and `nextSprite`, become `shotColor` and `nextColor`, matching `colorCount`. Other fields in that class are also renamed. Because the test looks fields up by string, the compiler won't catch the stale name. The lookup would only fail when the test runs.

I'm only changing the two string literals to "shotColor". The test logic stays the same. I'll also grep the test for the other renamed names. That covers "nextSprite", "bonusTimer" and any old method names the test passes to Emulator.call. The assertions should still pin down the same facts as before: a full clear of same-coloured rows, and the hanging colour-2 ball being handled when its colour-1 support pops.